Calling the Library setters for AOC entries or Java classes with the library's own current list, for example one just obtained from it and modified, leaves the library empty. Replacing the contents should keep whatever elements the supplied list holds, whatever its origin.

When the internal list already exists, both setters copy it into `old`, call `clear()` on it, and then `addAll` from the caller's list. If the caller hands back the very same list object, or probably a view backed by it, `clear()` also empties the source. `addAll` then adds nothing, and the library silently loses all its AOC entries or Java classes. Whether the getters return the internal list directly still needs a look, but the setter should not depend on that.

I'll snapshot the argument into a fresh `ArrayList` before clearing and fill from the snapshot. An identity check with an early return would miss views and would change event behaviour. Assigning a new list to the field would break anyone holding the internal reference, so I keep the same instance. A null argument still throws as before. A test should pass the internal list back and confirm its contents survive, for both setters.